The category book screen uses bare literals for its request and filter values: the default sort order, the "free" price flag, the "finished" status flag, the request page size and the word-count range strings. Anyone reading or changing the screen has to guess what 1, 2, 10 or "30-100" mean. The page size must also match the value the response handler uses to decide when to show the "all loaded" footer, and today that link exists only in a comment. Behaviour should stay exactly the same, but each value should be named and come from a single place.

Right now `sortOrder` starts at 1, the startWithFilters handling checks `isFree == 1` and `bookStatus == 2` to lock the price and status filters, and the request builder sets `bookParams.pageSize = 10`. It also maps `wordsFilter` values 0, 1 and 2 to "0-30", "30-100" and "100". A comment warns that the page size must stay equal to `PAGE_SIZE`, which the handler compares against to show the "all loaded" footer. That is a coupling enforced only by a comment: if someone changes one number and not the other, the footer shows up too early or never.

The fix is to take every one of these values from a named source. For the page size, the activity's own `PAGE_SIZE` is the obvious choice, because the handler already reads it, and with both sides using it the warning comment has nothing left to guard. For the order, free, status and words values I want named values on `CategoryBookParam`, since that is the request parameter type the numbers belong to. I still need to check that it really defines a popularity order, a free flag, a finished status and the three word ranges. I also need to check that their values are exactly 1, 1, 2, "0-30", "30-100" and "100", because any difference would silently change what goes to the server.

The mapping itself stays as it is: -1 or any other `wordsFilter` still sends no words filter, and the title and container handling for locked filters is untouched. A test should build the request for each `wordsFilter` value, plus the default state, and check that order, pageSize, isFree and words match the old values. It should also check that starting with free or finished still hides the matching container and fixes the title.